The SMS invite sent to unregistered recipients is written out separately in each card-sending screen: the single send, the multiple send and the contact picker. The text should live in one place so that every screen sends the same invite and a wording change happens once.

In MultipleSendFragment, when the server's first response returns "2", meaning the number belongs to no member, the fragment calls sendSMS with a literal copy of the invite sentence. SendCardFragment repeats that literal in its two send paths. ContactPickerFragment holds its own private INVITE constant with identical text. Three copies will drift apart as soon as someone edits one of them. I put a single public static final INVITE on SendCardFragment, since it is the main sending tab, and have MultipleSendFragment and ContactPickerFragment refer to it. I drop the picker's private copy so it cannot shadow the shared one.

A separate resource or constants class would also work. But the text is never localised here, and a field on the existing fragment keeps this change small. The invite text stays byte-for-byte the same, including the double space after "Handshake". The handling of the other return codes ("0", "3", "4") does not change. A test should check that a "2" response in each screen sends exactly SendCardFragment.INVITE. Any other literal copies still need a search.